Across the education app, visibility is set with bare integer literals such as 0, 8 and 4 instead of Android's named visibility values. Readers cannot tell what these calls mean without looking up the numbers, and one call site even needs a comment to explain its literal. The wanted result is that every such call uses the named constants, with behaviour left exactly as it is.

In NewEducationStatusRunnable, `run()` shows `uploadEntrance` with a failure count when there are failed uploads and hides it otherwise. It shows `recognizingText` when something is recognizing. When offline, it shows `uploadEntrance` again with the no-network message. All of these calls pass 0 or 8 directly. These are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The file has no View import yet, so I need to add `android.view.View`.

I'm doing this across the related history and lesson-detail classes too, so the whole package reads the same way. In HistoryCancelClickListener the literal 4 becomes View.INVISIBLE, and its explanatory comment can go. I'll keep the existing comments here, since they describe behaviour rather than the numbers. That includes the one saying `recognizingText` is left unchanged when the count is zero. The other files still need a check for a missing View import. There is no behaviour to test. A build and a quick manual check of the upload banner, online and offline, should be enough to confirm nothing shifted.